The widget setup code in the configuration activity builds two click actions. One opens the Splash launcher screen when the widget background is tapped. The other sends a refresh broadcast when the icon, location name or refresh view is tapped. Their local variables are named intent1, pendingIntent1, intent5 and pendingIntent, which says nothing about their purpose and makes it easy to wire the wrong action to a view. Rename these locals so each name says whether it opens the app or refreshes the widget. Runtime behaviour must stay exactly the same.

Right now the block creates intent1, an ACTION_MAIN intent in CATEGORY_LAUNCHER with FLAG_ACTIVITY_NO_ANIMATION, targeting Splash. It wraps that in pendingIntent1 through PendingIntent.getActivity with request code 0 and flags 0. Further down it creates intent5, aimed at SimpleWidgetProvider with ACTION_APPWIDGET_UPDATE and the appWidgetIds extra, wrapped as pendingIntent through getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. That pendingIntent is bound to soare1, textViewc and derefresh, and pendingIntent1 is bound to boxwidget1. The numbers in the names don't match any scheme I can see, and "pendingIntent" on its own hides that it is the refresh action. When you read the setOnClickPendingIntent calls, you can't tell which view opens the app and which refreshes.

I'll rename these to intentopen and pendingIntentopen for the launcher action, and intentRefresh and pendingRefresh for the update broadcast. The comment above each block already says what it does, so the names now agree with it. I thought about pulling the two blocks into helper methods. That would move more code and could touch other places where the same pattern is probably repeated, such as the widget provider. I'd rather keep this to a local rename in this method so review is trivial. Casing is a bit uneven between intentopen and intentRefresh, but that isn't worth bikeshedding here.

Nothing about behaviour should shift. The request codes stay 0, the flags stay the same (0 for the activity, FLAG_UPDATE_CURRENT for the broadcast), the component targets are the same, and the same view IDs get the same actions. Since these are method locals, there are no outside references to update. I do need to check that none of the new names clashes with another local later in the same method, and that nothing further down still uses the old names. The later part of the method handles numelocc and other views, and a leftover reference to pendingIntent or intent1 would fail to compile, so that check is mechanical.

There's no unit-level surface to test for a rename. Verification is that the project compiles. Then a manual check on a device: tapping the widget background launches Splash without animation, and tapping the icon, the location text or the refresh view triggers a widget update for all the IDs.